Screens built on the newer base activity do nothing when their view model asks for certain dialogs. The two-factor code entry dialog, the account activation code dialog, the Google sign-in country chooser and the e-mail suffix suggestion list never appear, so the login and registration flows stall at those steps. These requests should be handled like the dialog requests the base activity already serves: each dialog opens, passes its result back to the view model, and the two-factor dialog can be closed from the view model. The e-mail suggestion list belongs only on the sign-in and register screens.

The event dispatch in BaseActivity2 is a `when` over incoming view events. It already serves LoginCodeSendTFAEvent, NewDeviceCodeEvent and PhoneCodeDialogEvent, each through a small helper. For example, newDeviceCode builds the dialog with a callback, stores a dismiss action on the event and shows it with supportFragmentManager. The two-factor code dialog, activation code, Google country and e-mail input events have no branch here, so a view model that sends them gets no response. Probably the new login view model is what sends at least the two-factor and e-mail input events.

For the two-factor dialog I am copying the newDeviceCode pattern in a private codeSendTfa helper. It builds CodeSendTFADialog with event.isHide and a CodeSendTfaDialogCallBack wrapping the event, sets tfatipStr from event.tfaTip, and assigns event.dimissBySelf = CodeSendTfaDismissAction(dialog) before show. That way the view model can close the dialog itself once verification succeeds. The callback is also tightening in its own file: the code becomes non-null, and an unset checked flag falls back to event.isHide rather than passing null through. The activation code and Google country dialogs need no dismiss handle, so I construct them inline from the event's fields and show them.

The e-mail suffix list is different. It is a popup anchored to an input field that exists only on the sign-in and register screens, so the base class cannot build it. Dropping the event would be wrong, and throwing would break every other screen. So I add an open showEmailInputPop with an empty default, and those two screens override it. I still need to check that both screens actually override it, or the list stays silent there too. I also need to check that every field I read from the events has the name and type the dialog constructors expect.

A test should check the following. Each of the four events opens its dialog on a BaseActivity2 subclass. dimissBySelf is set and closes the two-factor dialog. The confirm path passes event.isHide when no checked value comes back. On a screen without the override, an e-mail input event is ignored without error.